Application start-up in AppModule has three problems. The global refresh-header setup and the logging switches call classes and methods with unclear one-letter names, so nobody can tell what is being configured. The route handler that answers the "APP" component's navigation calls is never registered, so guide and main-screen navigation requests go unanswered. The HTTP base URL is fixed, so a developer cannot point the app at another server, such as one on their own machine, without editing code. Start-up should be readable, should register navigation, and should accept an optional `shop.baseUrl` system property while keeping the current default.

Right now the static block in AppModule hands SmartRefreshLayout a header creator written against types named `b`, `f_2` and `i_2`, and overrides a method called `a`. `initLogging` flips three switches through `f.d.b.a.a.a_2.c/a/b`, and it is unclear what each one does. Nothing in `init` registers `AppRouteHandler`, even though that class answers "NAVIGATE_GUIDE" and "NAVIGATE_MAIN" for the "APP" component. `initHttp` always passes the same fixed base URL to `RequestBuilder`.

For the refresh header, I write the creator against SmartRefresh's real API. It implements `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` and returns a `RefreshHeader`, still an `EasyRefreshHeader`. That class is being moved onto the same interfaces, so the two must change together or the return type won't compile. For the bridge, I add `initBridge()`, which calls `BridgeCall.init(mApp)` and then registers a new `AppRouteHandler`. I call it right after the lifecycle callbacks are registered, ahead of the SDK, HTTP and image-loader setup, so routes exist before anything can trigger navigation. The logging switches become `enableVerboseLog`, `enableDebug` and `enableRemoteCall`, all still fed the same `debug` flag. Where `initLogging` runs relative to `BridgeCall.init` still needs a look, because those switches probably expect the bridge to be set up first.

For the server address, I prefer a system property with the existing URL as its fallback over a build flavour or a new config file. That keeps behaviour identical when nothing is set, and it needs no extra plumbing. One edge case: if the property is set to an empty string, `getProperty` returns "" rather than the default, and the builder would get an empty base URL. A value without a trailing slash may also break path joining in the HTTP layer, so that probably deserves a check.

Tests should cover these points:
- With `shop.baseUrl` unset, the builder still receives the default URL.
- With the property set, the builder receives the configured value.
- After `init`, a call to the "APP" component reaches `AppRouteHandler`.
- The default header creator produces an `EasyRefreshHeader`.
- All three logging switches follow the `debug` flag.